The search screen's code is hard to follow because of unclear local names. There is a `that` alias for the activity, a bare `b` for the "more pages" flag, an explicit `it ->` that shadows the usual meaning, `url1` for the share link, and one-letter lambda parameters such as `w`, `a` and an unused `v1`. Sibling screens have the same kind of noise. I want these names to say what they hold, and unused parameters marked as unused. The screen's behaviour must stay exactly the same: pagination, report and block results, sharing, and voice playback.

In `createObserver`, the code starts with `val that = this` and then passes `that` to every `observe` call after the first and every `LoadingDialogManager.getInstance` call. The observer lambdas are plain Kotlin lambdas with no receiver, so `this` inside them already means the activity. The first observer, on `searchResult`, already passes `this` directly, which supports that reading. I still need to check that the success and failure lambdas given to `parseState` have no receiver either. Otherwise `this` inside them would mean something else, and dropping the alias would quietly change which context the dialog and the `ShareRalreTroPop` receive. If that check holds, the alias adds nothing and can go.

The other names are just hard to read. `b` is the result of `pageHelper?.hasMore(...) ?: true`, and it feeds both `finishRefresh` and `finishLoadMore`, so `hasMore` is the obvious name. It also matches what the discover fragment calls the same value. In the share observer, `{ it -> ... }` names the parameter `it` explicitly, which is confusing. I'll call it `share`, and rename `url1` to `shareLink`, since it is the share URL with the `code=` query parameter added. In `initView`, the `let { w -> }` blocks on `back`, `resultList` and `mQuery` get `view`. The three pop listeners never use `v1`, so each one becomes `_`.

The `a` from `SearchAdapter().also { a -> }` needs care. The obvious name, `adapter`, is already taken twice. The activity has an `adapter` property, which the block assigns to and then calls `adapter?.setList(null)` on. The item click and long-click listeners also take a lambda parameter named `adapter`, and the long-click handler uses it for `adapter.getItem(position) as RalreTro`. Naming the `also` parameter `adapter` would shadow one of these and make it unclear which object each call refers to. So I'll use `searchAdapter`, and leave the listener parameters and the property alone. I also considered switching the block to `apply`, so the adapter becomes the receiver. I'm rejecting that because it would change what `this` means inside a block that also calls activity members such as `configurePop` and `mViewModel`. That is the same kind of confusion this cleanup is meant to remove.

Renaming can go wrong if something else is caught by mistake. The `hasMore` flag goes to both the refresh branch and the load-more branch, and the default of `true` when `pageHelper` is null has to stay. Each report, block and share result has to keep dismissing the loading dialog on both success and failure. The block handler has to keep writing `pendingClone` before it calls `blockRalreTro`, because the result handler removes the item by id. The `onVoiceClick` parameters (`id`, `v`, `gif`) already read well enough, so I'll leave them.

The same cleanup belongs in the neighbouring files. `HomeDiscoverFragment` has its own `it ->` parameters and an `item`/`item2` pair in the click handler, and that pair can become a single `clone`. `RalreTroDetailActivity` has a local named `it` for its Intent, a `ct2` label, and raw integer image ids. Those ids should become `R.mipmap` references, with the `R` import added. The home banner and discover adapters have the same raw ids. A literal like 2131558490 can break whenever resources are regenerated. A named reference cannot drift that way.

No behaviour changes, so the tests should pin down current behaviour, not anything new. A page-one result should call `finishRefresh(true, hasMore)` and replace the adapter's list. A later page should call `finishLoadMore` and append. When `pageHelper` is null, the flag should default to `true`. The share result should build the link with `code=` plus the invite code and pass it to the pop. The loading dialog should be dismissed on every report, block and share failure path. After that, a compile and a quick manual run through search, long-press and sharing should be enough.